Pixel conversion in the UI is called through several differently named DensityUtil helpers (dp2px, dip2px, dp, dpToPxFloat). Callers should all use one dp-to-pixel conversion name, so rounding stays consistent and the redundant aliases can be retired without breaking any screen.

In this activity, the sticker prompt offset above the sticker (17 dp) and the two-finger zoom prompt offset (25 dp) go through DensityUtil.dp2px. Other classes reach the same idea through dip2px, dp and dpToPxFloat. Because of that, it is unclear whether they all round the same way, and each alias has to be kept alive. I am moving every caller to a single dpToPx instead of picking one of the older names. This file only needs its two call sites switched. The other callers across the views, adapters and track config change at the same time. Some neighbouring renames, such as NetworkUtil and load on AppDataManager, go along with it.

The edge cases are rounding and return type. RecorderMultipleTracksView returns a float from getVideoTrackTopPadding. It previously used dpToPxFloat, so I still need to check whether dpToPx keeps fractional pixels there. SelectedLayout's 2.25 dp border expects whole pixels, so its result depends on how dpToPx rounds. A test should pin down the rounding of dpToPx at a fixed density, so that values like 17 dp and 2.25 dp convert the same as before.